When a page in the app's WebView asks to open a link and no installed app can handle that address, the screen crashes. The URL comes straight from page data and may be malformed or lack a scheme. Tapping such a link should do nothing, not crash the screen.

In Screen_notificaciones, the JavaScript bridge method abrir_Web builds an ACTION_VIEW intent from whatever string the page passes and calls startActivity on it directly. If nothing on the device resolves that intent, for example because the URL has no "https:" scheme, or because the device has no browser, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and reliable, and I leave the exception handler empty so the tap is ignored silently. This file also needs an import for ActivityNotFoundException.

The same unguarded pattern is repeated in the other screens' abrir_Web handlers and in similar web-opening code, so I apply the same guard there too. I add the import wherever it is missing. A test should call abrir_Web with a scheme-less string and with a valid https URL. The first must not throw, and the second must still launch the viewer.